Several callback classes implement our own single-method transformer interface even though RxJava's function interface does the same job. These objects are handed to RxJava operators, so the separate interface adds an extra type for no benefit and probably forces adapting at call sites. They should plug straight into RxJava as functions with unchanged behaviour.

CallbackDispatcher implements a whole set of callback interfaces: Mapper, the expandable item manager callback, preference click and change listeners, ActivityResultCallback, the keyboard callback, SyncGuard.Section and EventStore.DatabaseFunction. The transformer role is one of them, and its apply method chooses its behaviour by kind. The class doc says kinds 1, 2 and 7 to 14 go through apply, and 20 falls to its default branch. I want to keep the class list and that dispatch logic unchanged and only replace the transformer type with io.reactivex.functions.Function<Object, Object>. Object on both ends keeps the untyped style the dispatcher already uses. A new generic hierarchy would be the other option, but it would mean splitting the class.

RxJava's Function.apply declares throws Exception, so I need to check our apply signature. A narrower throws clause is allowed. The same change goes into UriMapper, FolderItemMapper and DispatchCallback, and every remaining reference to streams.Transformer has to move over before the interface can go. A test should pass these instances directly to an RxJava map and check that each kind still produces the same output as before.